In the signup identification screen, both the teacher and the student button are held in local variables named `logInBtn`, yet neither one logs anyone in. The misleading name makes the code harder to read. Each variable should be named for the button it actually holds.

In `signup_identify_activity`, `configureTeacherButton` looks up `R.id.teacher_button` and `configureStudentButton` looks up `R.id.student_button`. Both store the result in a local called `logInBtn`, which reads like a copy-paste leftover. Each click handler builds a `signup_main` and carries on from there. Nothing in either method is about logging in. I'm renaming the locals to `teacherBtn` and `studentBtn` so each name matches its view id and role. I'm not inlining the lookup into a single chained call, because keeping a named variable matches how the other activities are written.

The same `logInBtn` name shows up elsewhere for signup, course-creation, enroll and request buttons. The teacher dashboard even needed a comment to explain it. I'll rename those too and drop that comment. In `enrollCourse`, the `sid` parameter actually carries a course id, so I'll rename it to `courseId`. These are purely local renames, so behaviour doesn't change. Compiling and clicking each button once is enough to check the wiring.